Two comments in the history screen's activity are wrong. One Japanese comment has a typo: it reads 画浦 where 画面 ("screen") is meant. Another comment points to "Line 442", a line number that goes stale whenever code above it moves. Both should be fixed so they stay correct and easy to read.

This is a comment-only cleanup. In the setup code, the comment above the CorrectSizeUtil construction has 画浦 where 画面 ("screen") is meant. The intended phrase is "screen size correction class", which matches the Vietnamese note below it about keeping the original size. In centerSaveItem, the comment says the third visible child, taken with getChildAt(2), stays centered, and it points to "Line 442" for the code that selects first visible + 2 in the carousel. An absolute line number goes stale as soon as anything above it moves, and the comment already sits past line 442, so it is probably stale now.

I'll fix the typo and replace the line number with a relative reference, "the last line", which I still need to confirm against the method body. A method-name reference would also hold up, but the relative wording is enough here. No behavior changes, so there is nothing for a test to pin down.